Crashlytics and FirebaseApp are referenced under short, nonstandard package names (crashlytics, firebase), and FirebaseApp.get hands back an untyped Object, so every caller casts by hand. Code should use the real com.google.firebase packages and get a typed component back without casts.

Right now BaseUrlInterceptor and its test import FirebaseCrashlytics from a bare crashlytics package and FirebaseApp from a bare firebase package. FirebaseApp.getInstance().get(FirebaseCrashlytics.class) comes back as Object, so the interceptor casts before its null check, and the test casts before reading recorded. I want the imports to point at com.google.firebase.FirebaseApp and com.google.firebase.crashlytics.FirebaseCrashlytics, and I want get to be generic over the class it is passed, so both call sites assign directly to FirebaseCrashlytics. That is better than keeping casts at each caller, because the cast is unchecked noise and would have to be repeated everywhere.

The null check in the interceptor stays as it is. A missing component still throws NullPointerException with "FirebaseCrashlytics component is not present." The classes themselves probably have to move to the new packages, and every other importer still needs a look. The recordsUriErrors test should keep pinning down that a bad base URL like "https://a{b.example" causes a RuntimeException and that the recorded exception is a URISyntaxException.